The hand-written serializers for the asset model list wrappers (ActableTypes and its siblings such as Icons, Genders and EventTypes) are hard to read and maintain. Their method signatures, local variables and calls use short, opaque type and method names like za.b_2, Ca.c_2, Ca.a, C, w, x and b. You cannot tell what a given call does without chasing it down. The wanted outcome is for these serializers to refer to the kotlinx.serialization API types and methods by their real, descriptive names. Decoding and encoding behaviour, including the "list seen" bit passed to the constructor, must stay exactly as it is.

Right now ActableTypesSerializer declares typeParametersSerializers and childSerializers as returning za.b_2[]. deserialize takes a Ca.c_2, and serialize takes a Ca.d_2. In deserialize it opens a structure with decoder.a, reads indices with C, reads the list with w, and closes with b. In serialize it opens with encoder.a, casts to Fa.z_2 to call x for the single element, and closes with b. The control flow is sound: loop until index -1, and set bits to 1 when element 0 arrives so the ActableTypes constructor knows the list was present. The problem is that every name hides its purpose.

These calls line up one-to-one with the kotlinx.serialization surface. za.b_2 plays the role of KSerializer, Ca.c_2 and Ca.d_2 of Decoder and Encoder, and Ca.a and Ca.b_2 of CompositeDecoder and CompositeEncoder. a, C, w, x and b correspond to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. So I import those five types and retype the signatures and locals against them, keeping each call in the same position. I deliberately leave the body logic alone: same loop, same bits handling, same null starting value for the list. I considered going further and rewriting the loop in a tidier style, but the point here is readability of the API surface, not restructuring, and touching the loop risks changing behaviour for repeated index 0 or an absent key.

Some odd names remain. The class still implements Da.E_2, the descriptor is still typed Da.f0_2, and typeParametersSerializers still returns Da.d0_2.b. I don't have a confident descriptive mapping for those, so I leave them as they are rather than guess. The encode path keeps a cast on compositeEncoder, now to CompositeEncoder. That is redundant since the local already has that type, but it is harmless and keeps the edit minimal.

The same mechanical change applies to the sibling serializers: IconsSerializer, GendersSerializer, EventTypesSerializer and probably others in the package that share this shape. They need identical treatment so the package is consistent. I still need to check that the model classes' serializers arrays (ActableTypes.serializers and the others) are typed compatibly with KSerializer. The assignment to the KSerializer[] local depends on that. The override signatures also have to match whatever Da.E_2 declares, which still needs a look.

A test should round-trip each wrapper through a JSON format. One case has the list present and checks that the decoded list matches. Another decodes an object without the key and confirms the constructor receives bits 0, with whatever behaviour that implies staying unchanged. Encoding should produce the single field at index 0 as before. An unknown index should still reach the existing else branch.